NoticeDialog still casts the result of every findViewById call to its concrete view type, in both initViews and the adapter's row setup. Those casts are redundant with the generic findViewById and are flagged as noise by the IDE and lint. The lookups should be cleaned up so the code reads simply while keeping behaviour identical.

In initViews, NoticeDialog looks up listView, closeButton and container with explicit (ListView), (ImageView) and (RelativeLayout) casts. In the adapter's getView, when a row is inflated from item_wallet_dialog_notice, the ViewHolder fields number, content and divider get the same treatment with (TextView) and (ImageView) casts. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. I plan to drop them and let type inference assign straight into the typed fields.

This probably relies on the project compiling against an API level or support/AndroidX version with the generic signature. That is worth confirming in the build configuration, because with an older SDK the code would fail to compile. The view ids and the field types stay the same. The cast on view.getTag() to ViewHolder has to remain, since getTag returns Object. No other file needs to change. Runtime behaviour is the same, because a wrong id type would still throw ClassCastException, just at the assignment instead of the cast. So a smoke test is enough: open the dialog and check that the list rows and the close button still work.